In the real-name upload in RealNameActivity, the byte arrays for the two ID card photos are named imgByte and imgByte2. Nothing says which one is the front and which the back, so the image1/image2 pairing is easy to mix up. Rename them so each photo's side is plain, with no change in upload behaviour.

The submit path reads upUri into imgByte and downUri into imgByte2. Each becomes a multipart part: "image1" with file name "idcard", and "image2" with file name "idcard2". The comment says image1 and image2 pair with the front and back photos, but the local names only carry a numeric suffix. A reader has to cross-check the URI, the field name and the comment to be sure the front photo goes out as image1. I'll rename them frontImage and backImage, following that comment. I won't rename the parts or the URIs, because part and part2 are probably used further down when the request is built.

This is only a rename. The field names, file names, media type and the calls to BitmapUtils.getByteArrayFromBitmap stay as they are. No test should see a difference. At most, a check could confirm that image1 still carries the upUri bytes and image2 the downUri bytes.